The security immunity screen's binding class stores and reads its title and submit listener through field names that no longer match the fields its parent binding declares. The sibling binding classes are being aligned with their own parents at the same time. The screen should build again, show its title, and forward the submit click to the activity's handler.

Today `setTitle` writes `mTitle` and `setListener` writes `mListener`. `executeBindings` copies `mTitle` into its local `title`, and the click callback reads `mListener` into a local `listener`. The parent `SecurityImmunityBinding` probably declares these fields as `Title` and `listener` instead, which is why the references fail. The other bindings are going the other way, to `mTitle` and `mListener`, because their parents name them that way. I still need to check each parent declaration to be sure.

I'm renaming the field references in this class rather than renaming the parent's fields. The parent is shared with other code, and each subclass should simply follow whatever its own parent declares. The behaviour stays the same. The dirty-flag bits are unchanged. The title is still read once per `executeBindings`. The listener is still read at click time, so the latest `setListener` wins and a null handler makes the click do nothing.

There is one trap. In the click callback, the local variable is also named `listener`, which would shadow the field. So the read there must be `this.listener`, otherwise the local is initialised from itself and won't compile. In `executeBindings` the local is lowercase `title`, so plain `Title` resolves to the field without a clash.

A test should confirm the class compiles against its parent. After `setTitle`, running the bindings should push that title. A click with a handler set should call it exactly once, and a click with no handler should be harmless.